The account-saving test for an email that already exists treats an anonymous session as allowed to update that account. A visitor who is not signed in as that account should be refused: told the account already exists, sent to the sign-in modal, and left signed out, with the stored details such as the password unchanged. The test should pin down this refusal, and also show that updating the name and phone and the paid-learner check still work once the session belongs to that user.

The existing-account test inserts a user with password "old", then calls saveAccount on a fresh MockHttpSession that has no user attribute. It expects status true and the name "Lea B" to be saved. So it treats anyone who knows an email as able to change that account. The flow I want is that saving over an existing email requires being signed in as that account. The servlet class already provides the ALREADY_EXISTS message the test checks against, but I still need to look at whether its signed-out branch returns redirectTo "modal" and leaves the record and session alone.

I split the test into two stages instead of deleting the anonymous case. First, a signed-out request sends the same name and email plus a new password. I assert status false, the ALREADY_EXISTS message, redirectTo "modal", a stored password still equal to "old", and a null "user" on the session, so a refused request cannot quietly sign anyone in. The password is the field that matters most here, which is why this request carries one. Next I put the user loaded by selectByEmail onto the session and repeat the original name and phone update, expecting it to succeed as before.

The later part of the test also needs a change. The `again` session was created empty and is expected to hit ALREADY_PAID. Under the new rule an empty session would stop at ALREADY_EXISTS first, so I set the user on it to keep that check covering the paid-learner path. I need assertNull imported for the session check.